The home-page data callback finds the no-store banner pager by the raw integer 2131493381. It also hides mFlowLayout with a bare 8. Hard-coded resource IDs break silently when resources are regenerated, and magic numbers hide intent. The callback should refer to the resource and the visibility state by name, and it should behave exactly as it does now.

In NewPageHomeDataCallback's no-shop branch, the banner pager is looked up with fragment.ll_noshop.findViewById(2131493381). A literal like that only stays correct while the generated resource table keeps that number. If anyone adds or reorders a resource, the lookup could return null or the wrong view, and bannerPager.setAdapter would then fail at runtime. The else branch calls mFlowLayout.setVisibility(8), which is View.GONE, but a reader has to know that. The next line in the same branch already uses View.GONE for ll_noshop. I'll swap the literal for R.id.no_store_viewpager, which means importing com.fenratix.customer.R, and use View.GONE for the flow layout. View already appears in this file, so it needs no new import.

The shop-page, red-packet and EDM callbacks, and NewPageFragment, have the same pattern: literal layout, ID and drawable numbers, 8/0 for visibility, -1 and 17 for popup size and gravity, and 2 for the text-size unit. They get the same treatment so the fragment package reads consistently. There is no logic change. Before relying on R.id.no_store_viewpager, I still need to confirm that the ll_noshop layout actually declares that ID. A smoke test should check that the no-shop branch finds a non-null AutoScrollViewPager and that mFlowLayout ends up GONE in the else branch.